Switching the UI language from the pseudo-language (ABRACADABRA) back to English leaves the texts masked until restart. Both the core and plugin translation managers should pick up this switch right away, so users who leave the pseudo-language see real English text again.

Today both I18nManagerImpl and PluginI18nManagerImpl build their state synchronously from the current settings. They then collect settings changes, and only rebuild when the new language's locale differs from the locale stored in _state. The pseudo-language and English both report the English locale. So when a user goes from ABRACADABRA to EN, the filter sees equal locales, drops the update, and the masked translations stay in place. Comparing locales is the wrong key for deciding whether a language changed.

I'll keep the language itself in a currentLanguage field in each manager, seeded from the settings at construction. The filter will compare it with it.ui.language and update it inside collectLatest before rebuilding. Comparing the UILanguage values fixes the identical-locale case; the locale in the state can't tell the two apart. Both managers need the same fix. The test starts on ABRACADABRA and checks that "Select template" is masked in both managers. It then switches to EN and waits, with a timeout, until each state translates the text as plain "Select template".